Comments in the typography class, and in other files, open with tracker labels such as "Issue 9:", "Issue 22:" or "preb11:". Readers of the code have no use for these labels. Each comment should keep only what the member is for, so it reads on its own.

In the typography class, the alias getters carry comments that begin with a tracker reference. These getters map body1, body, title, caption, headline, heading6, body2 and headings onto bodyText, heading3, caption1, heading1 and heading4, and headings returns this. One comment uses "preb11:" instead of an "Issue N:" number. The comment on the address card's bold styles already has no label, so it shows the style the others should match. I only drop the prefix and capitalise the first remaining word. The descriptive text stays, and no getter or its target changes, so behaviour stays the same.

The same cleanup applies to comments across the project: colour schemes, dimensions, view models, use cases and the logger, including labels like "Issue 12 (pay6):". Nothing here needs a behavioural test. A simple check is to search the sources for any leftover "Issue N:" prefixes and confirm the build still compiles.